The activity that changes a user's bound phone number or email builds every server request as an outer JSON object holding a nested request object under the "req" key. In every method that nested object is called `jsonObject1`, a name that says nothing about its role and is easy to confuse with the outer `jsonObject` when reading or editing the payload code. The nested object should be named for what it is, the request body, and named the same way in every method. The requests sent to the server must stay exactly as they are.

Six methods in this activity build a request the same way. Each creates an outer `jsonObject` that carries "method" (and, for "modifyEmailOrPhone", "userId"). It also creates a second object, `jsonObject1`, that collects the parameters and is then put under the "req" key. The six calls are "sendSMS", "sendEmailValicode", "checkValideCode", "checkOfficeName", "checkLoginName" (in `accountCheck`) and "modifyEmailOrPhone". Each account or name parameter goes through `Xmlread.getFromBASE64ByteEncode`, except in the modify call, which uses `AES.jiami` for the new account and sends the verification code as typed. The codeType values differ: "5" for phone, "6" for email in `checkValideCode`.

The only problem is readability. `jsonObject` and `jsonObject1` differ by one character, and they sit next to each other on almost every line. It is easy to put a parameter on the wrong level, and a reviewer has a hard time spotting it when it happens. The comments already talk about which level things belong at, for example the modify call putting "userId" on the outer object. That shows the distinction matters and the name should carry it.

I'll call the inner object `req`, after the key it is stored under. That way the line `jsonObject.put("req", req)` explains itself. I thought about also renaming the outer object to something like `body`, or pulling the repeated build-and-wrap code into a helper that takes a method name and a parameter map. I'm not doing either. The helper would change control flow in six places. It would also have to handle the modify call's outer-level "userId" and its different encoding, so it is more than a naming fix. Renaming only the inner object is enough to separate the two names, and it keeps the change mechanical.

The rename must change no behaviour. Each `put` call stays in its current order with the same key and value. `JSONObject` on this platform probably keeps insertion order, so the serialized string, and the Base64 text built from it, should come out byte-for-byte the same. I am not changing what each request contains, including which requests carry a codeType. That is a separate question and does not belong in a rename.

Before renaming, I need to check that `req` does not clash with anything. In `checkOfficeName` and `accountCheck` the object is declared outside the try block, and in the modify method it is declared before the token and userId are read. So I should look for any other local, parameter or field named `req` in those scopes. A field of that name would be silently shadowed. I also need to make sure no anonymous `HttpCallback` body still refers to `jsonObject1`. Search the file for any remaining `jsonObject1` once I'm done. If the same pattern appears in other activities, those could get the same rename later, but this file can change on its own.

A test should pin down that each of the six methods produces the same JSON string as before. That covers the method name, the "req" contents, key order, and the outer-level "userId" in the modify call. If the HTTP layer can be stubbed, capturing the encoded argument passed to `HttpSender` and comparing it with a recorded value for fixed inputs would catch any accidental change in level or key.